When a user has signed up for an activity and turns the phone while the sign-up details screen is open, the rebuilt screen no longer shows their sign-up. After rotation the page should show the same sign-up, with their name, as it did before. Losing it makes people think their registration disappeared.

Right now NewActJoinUserDetailFragment gets its ActivityDetailResponse only through setVo, which stores it in a plain field. When the system destroys and recreates NewActJoinActivity on rotation, it restores the fragment from saved state with a fresh instance. Nothing calls setVo on that instance, so vo is probably null by the time initFragment runs and the user's sign-up can't be rendered. The usual fix is to keep the data in the fragment's arguments, because those survive recreation. Saving it in onSaveInstanceState, or having the activity look up the fragment and set the data again, would be the other routes. Arguments are simpler, and they also cover the first launch.

So setVo will also write the response into a Bundle under "PARAM", and initFragment will read it back from there. That relies on ActivityDetailResponse being Serializable, which I still need to check. It also means getArguments() must not be null, so every path that builds this fragment has to go through setVo first. The test in ActivitiesTest logs in, signs up, opens the detail screen, and recreates it through Robolectric. It then waits until the rebuilt fragment's view contains the user's name.